Several small problems on the translation dashboard need fixing. The third action icon shows the wrong drawable after its state is reset. The media player survives when the fragment's view is torn down. Listeners pile up on the loading animation each time it starts. When the source language is set to "detect" and there is text in the input, the language should be identified first instead of going straight down the camera path.

In the reset path, actionIconThree is set to resource 2131231264, which is the wrong image. The correct one is 2131231266, so I only change the id. I should check the resource table to confirm which drawable it maps to. onDestroyView clears the binding but leaves mediaPlayer alone, so the player outlives the view. I'll release it and set it to null there, next to the binding clear and before super. Other places that use mediaPlayer probably tolerate null, but I still need to check that.

Each time the loading animation starts, a new AnimationListener is added to binding.loadingAnimation, so repeated loads stack callbacks and fire them more than once. I'll call removeAllAnimatorListeners before adding the listener, which keeps exactly one. This assumes nothing else registers listeners on that view, and I need to verify that. In the language-swap branch, sourceLang "detect" currently falls through to the cameraHelper path. I'll read inputField's text, and if detect is selected and the trimmed text is non-empty, I'll call identifyLanguage; otherwise I keep the existing camera logic. String.valueOf on a null binding yields "null", which is non-empty, so I need to confirm that case cannot reach this branch. Tests should cover a single listener after repeated starts, a released player after the view is destroyed, and identifyLanguage running only for detect with non-blank input.